The latest-stories poll on the news listing reruns almost immediately instead of waiting the configured interval. The config's "refresh" value is given in seconds, but the poll treats it as something far smaller. It should wait the full configured number of seconds between loads, so the feed isn't hammered and battery isn't wasted.

Right now ExceptionRunnable reads the handler from NewsListingFragment.getLatestStoryHandler(fragment) and the rate from NewsListingFragment.getRefreshRate(fragment). When the handler is non-null and the rate is above zero, it reposts itself with handler.postDelayed(this, refreshRate). postDelayed takes milliseconds, and the config's "refresh" value is in seconds. So a refresh of 60 reschedules after 60 ms, which turns the poll into a near-continuous loop. I should check that getRefreshRate really returns the raw seconds from the config and doesn't convert anywhere.

I could convert inside getRefreshRate. But other callers might depend on its current unit, and that still needs a look. Converting at the postDelayed call with refreshRate * 1000L keeps the change local and keeps the multiplication in long arithmetic. The guard stays as is, so a zero or negative rate still stops the rescheduling. I'll also note in the class comment that the interval is in seconds. A test should post the runnable on a scheduler-controlled looper with refresh set to some N. It should confirm the next run happens at N*1000 ms and not earlier, and that no repost happens when the rate is 0.